The view-binding classes in the databinding package do not all look up child views the same way. Some call a helper in an image utility class, some a helper from the Play asset-pack library, and some an unclearly named helper with its own argument order. Some even implement an unclearly named interface instead of ViewBinding. I want every binding to use the standard ViewBinding child-lookup mechanism, so the bindings are consistent and no longer depend on unrelated utility classes.

In this binding, bind walks a labelled missingId block. For each ID it sets `id`, looks up the child with `ImageSizes.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. The lookups cover iv_cancel, iv_preview, ll_indicator, rl_preview, tv_use and vp_beauty, and they are typed as ImageView, ScaleImageView, LinearLayout, RelativeLayout, AppUISemiBoldTextView and ViewPager2. The helper lives in an image-utility package and takes its arguments in (id, root) order, which has no obvious link to view binding. Other bindings use a Play Core `ViewFinder` or an unclearly named `Kh.a_2.i` for the same job. The androidx.viewbinding library already ships `ViewBindings.findChildViewById(rootView, id)`, and the file already imports androidx.viewbinding.ViewBinding, so I'll swap the import and call that helper, with root first and id second.

The lookup order and the break-on-null behaviour stay exactly as they are, so the first missing ID is still the one reported. Here the results are assigned without casts, which works because the androidx helper is generic. Sibling files keep their explicit casts, which is harmless. I'll apply the same swap across the other bindings, and where a class implements the odd `a_2` interface I'll switch it to ViewBinding. A test should bind an inflated layout and check that every field is non-null. It should also check that removing one of these IDs still produces the missing-view error naming that ID.